The media search screen no longer fits the shared list canvas it extends. That base class, the favorites list and the buffered reader now use different names for their labels, title, item list, icons, selection and stream fields. The search screen, the merge thread, the image viewer and the extract browser still use the old ones, so the project does not build. Bring these callers in line with the current list and reader API, and keep their behaviour the same: search progress, found-item ranges, soft-key labels, playback and replacement should all work as they do now.

MediaSearchCanvas walks every favorite and adds up its size for the progress bar. It then scans each file for MIDI, JPEG and other signatures. Each hit is added as a list item, and the hit's inclusive byte range is recorded in that favorite's RangeTable, keyed by the index of the newest item. To do all this it reaches into ListCanvas through names, leftLabel, rightLabel, statusText, backColor, emptyLabel, isAtRoot, refresh, selectedName and setIcon. It reads favorites through names and getPath, and BufferedInput through stream. The list and reader classes now use items, backLabel, selectLabel, title, softKeyColor, emptyMessage, isEmpty, startThread, getSelectedItem, setItemIcon, getItem and source. The search screen is written against names that no longer line up. ImageViewer already calls getSelectedName on the search canvas while the canvas itself uses selectedName, which shows how far the callers have drifted.

I could add thin aliases under the old names to the base classes. That would keep two vocabularies alive and hide the drift, so I am renaming at each call site instead. ImageViewer already sizes files with FileUtil.fileSize2. I will use that everywhere in place of fileSize, so one size helper serves every caller.

Most of the work is mechanical, but a few spots need care. The range index passed to addRange must stay one less than the current item count (items.size()-1), so it still points at the item just added. That matters for both the MIDI path in the constructor and the scanChunks and scanImages helpers. After the search, the "Заменить" select label is set only when the list is not empty. I am reading isAtRoot as the old spelling of that check and mapping it to isEmpty, and the -6 main-menu guard in keyPressed gets the same mapping. I should still confirm that isEmpty really means "no items" in ListCanvas. The final refresh calls on this canvas and on favorites become startThread. That is probably what restarts the list's drawing and layout work, but it needs a look before I rely on it.

FileMergeThread changes along with this. It reads the favorite path through getItem, sizes files with fileSize2, and skips the replaced fragment by adjusting BufferedInput's buffer fields. Those are now validCount, position, bytesRead and source instead of count, pos, streamPos and stream. The skip arithmetic must stay the same: move inside the buffer when the remainder fits, otherwise skip on the source and refill. When it rewrites the replaced entry, the list no longer has a paths vector. Its per-item parallel vectors are now items, fonts, icons and displayTexts, with fitText producing the display string. So the entry gets the small font where it used to get the base path. ExtractBrowser moves to indexOfItem, addItem, removeItem, getSelectedItem, getItem, selectLabel and repaint. ImageViewer switches to getSelectedItem.

Some behaviour stays as it is. The pageDone array is still sized to the item count. Each replaced item is marked so that FIRE no longer opens or plays it. The soft-key colour still changes to 0x999999 when a search is aborted and to 0xEEEEEE when a search ends. The play and music icons still swap on start and stop.

To test, the first check is that the project builds against the current base classes. Beyond that, searching a favorite with a known embedded JPEG should yield one item whose range maps to index 0 and covers first signature byte through last copied byte. An empty result should show "Ничего не найдено" with no "Заменить" label. Merging should produce a file of old size minus fragment plus inserted size, and the replaced entry should be marked done with the title "Готово!". Toggling a favorite in the extract browser should still bold or unbold the entry and flip between "Добавить" and "Удалить".